The profile screen labels the bound bank card as showing its last four digits ("银行卡后四位"), but it actually prints the whole card number from the account. That contradicts the label and puts the full number on screen. Both places in the profile screen that build the bank-card text should show only the last four digits.

There are two places in ProfileActivity where the card line is built, and both work the same way. Each takes bankName, bankCardType and bankNo from accountResp and joins them as "name type (银行卡后四位 number)". AccountResp.getBankNo returns data.bank.accNo as is, and returns an empty string when no card is bound. So the label promises four digits, but the raw number is printed. A comment next to the first site even says bankNo is shown as given. I'll trim bankNo to its last four characters at both sites, just before the string is built. Trimming in getBankNo would be wrong, because other code probably needs the full number. I'll also fix the comment so it matches.

For edge cases: an empty bankNo, or one of four characters or fewer, stays unchanged. The TextUtils.isEmpty check plus length > 4 guards substring against failing. A test should check that "6222001234" becomes "1234", and that short and empty values pass through untouched, at both sites.